The title screen's binding class still refers to the item-count text view by its old name. The screen's layout and base binding now expose that view as the title text view. The binding needs to follow that naming so the module builds again and the title keeps showing the number of items in the list.

Right now the binding implementation uses `tvCount` in three places. The constructor clears its tag. The item-count string is formatted with `tvCount.getResources()` and `R.string.int_to_string`. Under the 0x1c dirty mask, `TextViewBindingAdapter.setText` writes that string into `tvCount`, next to the recycler adapter setup. The view has been renamed to `tvTitle` in the layout, and probably also in the `MeActivityTitleBinding` base class that declares the field. So every reference here has to point at `tvTitle`. I could keep a separate `tvCount` alias field, but that would duplicate the base class's view field. Renaming in place keeps the impl a plain mirror of the layout, like the other bindings being renamed alongside it.

Behaviour should not change. A null or empty `vmItems` still yields 0, a list of 12 items still yields 12, and the dirty-flag masks stay as they are. Any other code that reads `binding.tvCount` on this screen still needs a look, so it can move to the new name. A test should check that the title view shows "0" for a missing or empty list and the list size otherwise, and that the recycler still gets its adapter when the items change.